The fund-global quote tab polls on a background timer. When that timer notices the tab is no longer visible, it stops polling right there on the background thread, while showing and hiding the tab manage polling on the main thread. These can race and leave polling in a wrong state. The stop should run on the main thread and respect the tab's visibility at that moment.

The scheduled task runs on an executor thread. When the tab is visible it already hops to the UI thread through activity?.runOnUiThread to call onRefreshTick(). When the tab is not visible it calls stopPolling() directly from the executor thread. onShow() and onHide() manage polling on the main thread, so stopPolling() can interleave with them. For example, the tick reads userVisibleHint as false, onShow() then starts polling again, and the late stop from the background thread cancels that fresh schedule.

I'll post the stop to the main looper with Handler(Looper.getMainLooper()) and check userVisibleHint again inside the posted block. That ordering with onShow() prevents the race. I'm not reusing activity?.runOnUiThread because the activity may already be null when the fragment is detached, and then the stop would never run. A test should confirm that a tab shown between the tick and the posted stop keeps polling, and that a hidden tab still stops.